When the food creation check screen is opened through its intent factory, it loses whether the user is premium. Only the date and meal are passed on, so the screen cannot act on the user's premium status. Whether the user is premium should reach the screen along with the date and meal.

Today createIntent in FoodCreationCheckActivity copies two things from the incoming Bundle into the Intent: the date payload and the MealType payload, both through DSLocalBroadcastManager helpers. The activity has an mIsPremium field, but nothing in createIntent passes a premium value along. Whatever onCreate reads for it probably falls back to false. So the flag is dropped at the hand-off.

I'll copy the boolean from the bundle into the intent under an extra key, EXTRA_IS_PREMIUM, using the same key on both sides. I'll also update the Javadoc to say the flag is carried. Bundle.getBoolean returns false when the key is missing, so callers that don't set it keep today's non-premium behaviour. Still to check: callers need to put the flag into the bundle they pass, and onCreate needs to read it into mIsPremium. A test should build an intent from a bundle with the flag true and another without it, and assert the extra is true and false respectively.